Several background jobs dispatched through SuspendTaskLambda never run. Any case number the dispatcher does not know falls into a catch-all that reports "no task" and returns null. Numbers 0, 8 and 27, and the remaining unnamed one, are affected. One visible result is that deleting a measurement from the history detail does nothing: the record stays in the database, Health Connect is not updated, the widget keeps old data and the screen never hears that the delete finished. A text animation also never plays. Each of these tasks should run to completion and resume correctly after it suspends.

Today `invoke`'s state machine branches on `caseId` and handles only some numbers, such as 5 and 15 and the ones after them. Any other number goes to `else`, which calls `g4.c0_2.s("no task $caseId")` and returns null. The callers that build this lambda with case 0, 8 or 27, or with a `ScopeConfig` argument, therefore get an error and no work is done. The fix is to give each of these a real branch. The catch-all becomes the handler for the `ScopeConfig` job.

The simple cases follow the pattern that 5 already uses. At label 0 the branch calls `result.getOrThrow()` so that a failed start is rethrown. It then casts the argument, sets label to 1 before the suspending call, and returns `COROUTINE_SUSPENDED` or `Unit`. At label 1 it rethrows the callee's failure or finishes with Unit. Any other label reports "call to 'resume' before 'invoke' with coroutine". Case 0 passes a `j2.f_2` task to `fd.c0_2.i`, wrapped in an `androidx.lifecycle.q_2`. Case 27 takes a `TextAnimation` from a `TaggedHolder` and animates it to 0 with the spec from `k1.d_2.u(0.0f, 400.0f, 0.5f, 1)`. Setting the label before the call matters, because the callee may resume this continuation before the call returns. I keep that ordering everywhere. For the `ScopeConfig` branch, `target.j(this)` returns Unit without looking at what `j` returns. I still need to check whether `j` can suspend; if it can, that branch has to pass `COROUTINE_SUSPENDED` up the way the others do.

Case 8 is the history-detail delete, and it is the complex one. It has four steps that run in order. First it deletes the row through `v9.s_2.L` on the repository's Room database, with a `DbActionFunction` for the measurement id. Second, only when `model.config` is non-null, it calls `secondary.a(measurementId)`, which probably removes the record from Health Connect. Third it calls `analytics.refreshWidget()`. Fourth it sends Unit on `refreshChannel`. I could write one branch per label, but that would repeat the later steps in every branch. Instead the `when (label)` only handles entry: it rethrows at labels 1 to 4, finishes at 4 and errors on unknown labels. The code then falls through guarded `if` blocks, so a resumption at label N runs only the steps after N. Steps two to four are each wrapped in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, which lets them share this continuation.

The edge cases are in the guards. When `config` is null, label 2 is never set, so the third step's guard has to accept both label 1 and label 2. The last step sets label 4 first. If the send does not suspend, the branch returns Unit right away. If it does suspend, the later resumption at label 4 finishes the job. A failure in any step reaches the completion through `getOrThrow` on resume.

Other code changes with this. `RecordSink` gains `a(measurementId, continuation)` so the secondary step has something to call. `FlagSetter` becomes a two-argument function so that it can be launched as an effect block. Several renamed screen functions in the content renderers are picked up. I should also confirm that every site that builds `SuspendTaskLambda` passes the argument type its case now casts to, because a wrong type will now fail with a cast error rather than "no task".

Tests should cover the following:
- Case 8 with a non-null config runs all four steps in order.
- With a null config it skips the Health Connect step and still refreshes the widget and sends on the channel.
- Resuming at label 2 or 3 runs only the steps after it.
- An exception from the database step reaches the completion.
- For cases 0 and 27, a suspended call resumes to Unit.
- Resuming at an unexpected label reports the resume-before-invoke error.